Two problems show up in the moon service. The automatic-timezone setting falls back to the automatic-date value when it has never been saved, so a fresh install can start with the wrong timezone mode. Also, every start command leaves the previous worker thread pool running, so threads pile up over time. Both should be fixed.

When MoonService reads its preferences, tzAuto is loaded from "NOTistzman" with dateAuto as the default, which looks like a copy-paste slip. If the timezone key has never been stored, the timezone mode quietly copies whatever the date setting is. The default should be tzAuto's own current value, the same pattern the dateAuto and tzIndex reads use.

In the start-command path, each call makes a new ServiceWorker and assigns a fresh single-thread executor to the executor field. The old executor is never shut down, so its thread can linger and nothing ever cleans up the earlier pools. I'll call shutdown() on the existing executor before replacing it, with a null check for the very first start. I'm choosing shutdown() over shutdownNow() because it is the gentler option: it stops new tasks but does not interrupt a worker that is still running. Whether the old worker then ends on its own still needs a look in ServiceWorker.

A test should check two things. First, that with empty preferences tzAuto keeps its default no matter what dateAuto is. Second, that repeated start commands leave the previous executor shut down.